The Dropbox sync class writes out the sync file names and the remote path as literal strings: "DiaroSync.zip", "DiaroSync.xml" and "/Sync/DiaroSync.zip". The same remote path is built separately in the metadata check, in the download and in the upload. The backup code does the same with "/Backups/" and "DiaroExport.xml". If one copy is changed and another is missed, sync and backup quietly point at different files. These names should be defined once and used everywhere. The upload code also has misleading names that should be cleaned up.

Right now the sync task builds its local temp paths by joining Static.TEMP_SYNC_PATH with the literal file names "DiaroSync.zip" and "DiaroSync.xml". The remote path "/Sync/DiaroSync.zip" is typed out three times. It appears in the mApi.metadata call that reads syncZipFileRev, in the mApi.getFile download, and in the putFileOverwriteRequest upload. These three must always name the same Dropbox file. If they drift apart, the rev comparison and the transfer no longer match. The backup side has the same problem with "/Backups/" and "DiaroExport.xml", which are spread across the backup activity, the zip and upload tasks, MakeBackup, Export and the import task.

My plan is to give each of these values one definition on Static. That means a Dropbox sync folder, a Dropbox backups folder, the sync zip and xml file names, and the backup xml file name. The sync class then builds every path by joining the folder and the file name with "/". I could have stored each full remote path as a single string. But the local paths already follow a folder + "/" + name pattern, and the zip file name is needed both locally and remotely. Splitting folder and name lets one file-name constant serve both. The folder constant must not end in a slash, so that joining it with "/" + name gives exactly "/Sync/DiaroSync.zip" again. The backups folder is different. It replaces "/Backups/", which ends in a slash and is passed as a directory argument, so its value must keep that exact form. Otherwise the list, download and upload tasks may build different paths. How those tasks join the directory with a file name still needs a look.

While editing the upload block I will fix some names. The misspelled fileToUplad becomes fileToUpload. The onProgress parameter bytesDownloaded and the local percentsDownloaded become bytesUploaded and percentsUploaded. The arithmetic stays the same: the upload still maps onto the progress bar as floor(100*fraction/3)+67, so a finished upload still shows 100. In the backup activity, the Dropbox-connect request code 12 will also get a named constant, and that constant's value has to stay 12 wherever the request is started. In ZipTask, zipFile is passed directly instead of wrapping its path in a new File. MakeBackup's constructor parameters lose the misleading m prefix.

None of this should change behaviour, so the main risk is a constant with the wrong value. A stray or missing slash, or a changed file name, would make sync look for a file that does not exist. The metadata call would then fail and end the sync with false. Existing users' files on Dropbox and in the temp folders must keep exactly the same names.

Tests should pin down the exact strings. The remote sync path built in the class must equal "/Sync/DiaroSync.zip". The local temp paths must end in "DiaroSync.zip" and "DiaroSync.xml" under TEMP_SYNC_PATH. The backup xml path must end in "DiaroExport.xml", and the backups folder must still be "/Backups/". One more test should check that the upload progress mapping still reaches 100 on completion.